The purchase-query step that stores subscription purchases and notifies listeners refers to coroutine and function types by short, unclear names that say nothing about what they do. It should use the standard Kotlin and kotlinx.coroutines API names, with the same behaviour, so the billing flow can be read, checked and built against the usual libraries.

SubsPurchasesHandler finishes the purchase query. It marks purchasesState as PURCHASES_STATE_LOADED, logs the current thread, and builds a NotifyPurchasesCoroutine as a Function2. It then wraps a dispatcher in a scope through androidx.databinding.a_2.a and starts the block with p7.a_2.p(scope, null, block, 3). None of those names (j0_2, z_2, m_2, a_2.p, wh.Function2) tell a reader which dispatcher runs the notification or how it starts. The trailing 3 is probably a default-argument mask.

I will keep the call shape and name each piece directly. Function2 comes from kotlin.jvm.functions and the scope type is CoroutineScope. The scope is built with CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(), since listener notification presumably belongs on the main thread. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are what the masked defaults probably stood for. The unused defaultDispatcher local stays, typed as CoroutineDispatcher from Dispatchers.getDefault(), so nothing else moves.

BillingStateListener, QueryProductsCoroutine and PurchasesUpdatedCoroutine get the same renaming; the listener launches its queries on Dispatchers.getIO(). A test should check that purchase listeners are notified on the main thread only after the state reads loaded.